StateChangeHandler still looks up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get lookup. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension, which causes deprecation warnings and risks breaking the build. The lookup should use the supported API while behaving exactly as before.

In onViewAttachedToWindow, StateChangeHandler fetches the lifecycle with ViewTreeLifecycleOwner.get(view). If no owner exists it returns early and leaves pendingAction as it was. Otherwise it adds itself as an observer and sets pendingAction to an ObserverRemover for that same lifecycle. The static get call is the older Java-style entry point that androidx.lifecycle probably deprecates in favour of View.findViewTreeLifecycleOwner(). So I swap the import and call view.findViewTreeLifecycleOwner() instead. Both walk up the view tree the same way and return a nullable owner, so the null check and the early return can stay as they are.

This only works if the lifecycle dependency exposes the extension, so the lifecycle version in the build probably needs a look. Other files that call ViewTreeLifecycleOwner.get should be moved the same way. A test should check two things: attaching with an owner present registers the observer and sets pendingAction, and attaching without one leaves pendingAction unchanged.